EventRelay's emit and tryEmit accept only a CardState. The relay actually needs to carry Compose interaction events, so a press or hover interaction can't be pushed through it today. The relay should accept any Interaction so interaction sources and consumers can be wired through it.

Today EventRelay has two entry points. emit forwards a CardState to this.events.emit with the continuation. It hands back the suspension marker when the flow suspends and returns Unit.INSTANCE otherwise. tryEmit forwards to this.events.tryEmit and drops the boolean result. Both methods are typed on CardState, so interaction values from androidx.compose.foundation.interaction don't fit. The fix is to widen both parameter types to Interaction. The bodies and the suspension handling stay the same. I'll keep the parameter name cardState to keep the edit small, though the name is now misleading.

The events field's element type probably has to match. I still need to check how it is declared and confirm that every existing caller passing a CardState either changes or goes through a different path. Any collector downstream also needs a look, because it will now receive Interaction values. A test should check two things: emitting an Interaction reaches collectors, and emit returns Unit when it doesn't suspend.